When a camera request for a photo or video brings nothing back, an empty row is still left in the device gallery. This happens when the user cancels the capture, when the camera permission is denied or errors, or when no app can take the capture. Users end up with blank, broken entries in their photos. Every camera request that ends without a result should leave the gallery as it found it.

In MediaRequest, a camera request keeps an output Uri per request code in outputs. That Uri is the row inserted for the picture or video before the camera starts. There are several ways the request can end without a result: the start call can throw, the result can come back with a code other than RESULT_OK, or the permission step can end in a cancel or an error. In each of these the code only calls finish and the callback, so the inserted row stays behind as an empty gallery entry. I'll add a small static helper that deletes the output through CoreApp's content resolver when it is non-null. I'll call it on every one of those paths, reading outputs before finish runs, since finish probably clears the entry. Non-camera requests have no output, which is why the null check matters.

The test in MediaScreenTest already walks a video request that errors and a photo that is cancelled. I'll keep the photo's EXTRA_OUTPUT Uri and assert that the shadow resolver recorded exactly two deletes: first a row under the video EXTERNAL_CONTENT_URI, then the photo's own Uri.